When a Bluetooth socket connect attempt runs past its timeout, the timeout fires, yet the attempt can still be recorded as successful if connect() returns normally right afterward. The timer also keeps running after a fast connect. A timed-out attempt should always count as a failure and go through the normal retry path, and a successful connect should stop the timer.

Right now each attempt starts timeoutThread, calls mBluetoothSocket.connect(), and then sets connectSuccessful = true. The TimeoutThread sleeps for mTimeoutMillis, and if isCancelled() is false it calls timeout(). Nothing cancels the thread after connect() returns, so it can fire on a socket that has already connected. Also, if timeout() runs but connect() still returns normally, the loop treats the attempt as a success. The state the caller sees does not match what happened.

I want cancel() called right after connect(), and then a check of whether the timeout already fired. If it did, I throw an IOException, so the attempt falls into the existing catch and the tryCount/MAX_TRY_COUNT logic. There is a race between cancel and the timer deciding to fire. A plain read of isCancelled() followed by setting a flag is not atomic, so I add a synchronized markTimedOut() that checks mCancelled and sets mTimedOut in one step. Then either cancel wins and no timeout happens, or the timeout is recorded and the caller sees it. isCancelled() probably still needs to stay for other callers. A test should cover three cases: connect() returning after the timeout fires must be counted as a failed attempt; a fast connect must succeed; and with the timer cancelled, timeout() must not run after connect() returns.